The purchase invoice form keeps its own "saving" flag and save-error flow and runs its save by hand, unlike the other screens, which go through the view model's shared action handling. The purchase order and reception forms have the same drift. The result is two separate notions of "busy" and "error", and the invoice screen reads a flag that nothing else in the app uses. I want adding a line and saving, on the invoice, order and reception forms, to run as ordinary actions. Busy state, error reporting and repeat-tap protection should then behave the same way everywhere, and the validation and save outcomes should stay as they are.

Today `save()` in `PurchaseInvoiceViewModel2` does everything inline. It reads `_state` and checks the lines with `PurchaseValidator.validateLines`. It then checks the supplier, the trimmed supplier reference (it must not be empty and must be at most 40 characters), the invoice date and the currency code. When the currency is foreign it also checks the exchange rate with `validateDecimals(8, 20, …)`. It writes the checked state back and returns early if there are errors or if `saving` is already true. Otherwise it builds `PurchaseInvoiceLineRequest`s from the lines that are not removed, wraps them in a `PurchaseInvoiceInput`, flips `saving`, clears `saveError`, and launches a coroutine. That coroutine calls `updateInvoice` when `invoiceId > 0` and `createInvoice` otherwise, then folds the result into `saved` or `saveError`. `addLine()` is a plain `update` that refuses to grow past 300 lines.

The problem is that this duplicates machinery the base `LoadableViewModel` already offers. The class already overrides `onResult`, documented as the success step of a save that hands back the stored invoice. So a save is meant to be an action whose result arrives there. Meanwhile the hand-rolled `saving` and `saveError` flows sit beside the base's own busy and error state, and the two can disagree. The reception view model already routes its save through `execute`, so the invoice and order forms are the outliers.

I'll make `save()` and `addLine()` dispatch named actions ("save", "addLine") through `ActionContinuation(...).a()`. What the trailing numeric arguments select is unclear from here, but they should be treated as a fixed part of the call. `saving` goes away. `saveError` becomes an alias for `actionError`, so the screen's existing collection of `saveError` keeps working without a rename. I considered keeping a local `saving` flow and mirroring it, but that keeps two sources of truth. I also considered calling `execute` directly as the reception form does, but that still leaves the validation and request-building mixed into the view model body rather than running as one action. After this, `viewModelScope`, `launch`, `R`, `PurchaseInvoiceLineRequest`, `BigDecimal`, `LocalDate` and `Locale` are no longer used in this file, so their imports go.

The behaviour that has to survive is subtle. Validation errors must still be written into the form state, and they must still stop the request. The early return on an in-flight save used to rely on `saving.value`, so the shared busy state now has to block a second tap instead. Removed lines must stay out of the request, and the exchange rate is sent only for a foreign currency. `invoiceId > 0` must still pick update over create. The 300-line cap has to hold inside the `addLine` action.

Elsewhere, the purchase screen must collect `viewModel.busy` and treat a non-null value as saving, in place of the old `saving` flow. `PurchaseOrderFormViewModel` gets the same treatment for `addLine` and `save`, and `PurchaseReceptionViewModel.save` moves off its inline `execute` call. Their now-unused imports (`R`, `PurchaseOrderLineRequest`, `BigDecimal`, `Locale`) can go too.

Tests should cover the following. A save with no supplier, or with an empty or over-long reference, fills the matching error and never reaches the repository. A valid save calls `createInvoice` for a new invoice and `updateInvoice` for a positive `invoiceId`. Success lands in `saved` through `onResult`, and a failure shows up in `saveError`. `busy` is non-null while the request runs, and a second `save()` in that window sends nothing. Calling `addLine()` at 300 lines leaves the list unchanged.